The static `inflate` and `bind` factories in our data binding classes each read a shared mapper into a local variable that is never used, and the classes import types only for that. The dead reads should go, leaving the factories simpler with unchanged behaviour.

Right now each public factory on JoinRenewalLimitItemBinding first does `DataBinderMapperImpl mapper = f_2.a;` and then delegates with a null component. This applies to both `inflate` overloads and to `bind`. The local is never read. In a couple of sibling bindings, comments claim the read forces a holder class to initialise. I don't see anything in these methods that relies on that, because the delegate overloads take over the real work. The purpose of `f_2` is unclear. Still, I should check that nothing elsewhere depends on the side effect of touching it first.

I'll drop the dead read from each factory and remove the `DataBinderMapperImpl` and `f_2` imports, which become unused. I'll leave the delegation calls as they are. The same pattern shows up across the other binding classes in the join and personal modules and in the app, so they get the same treatment. A test should confirm that `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` still return a working binding for each class.